The test backend rule for the Robolectric suite can only start the stub server and log in. Tests that go past login into the main screen and its lists have no support. Static singletons from earlier tests, such as the screen stack and the event bus, leak into later tests. Binding the music player service gives back nothing. Refreshes that are posted with a delay never run while a test waits. The rule should give tests a clean, realistic starting point and simple helpers for reaching the main screen and for finding and tapping what is shown, so UI tests can cover real flows.

Today the rule's `before()` works out the port from `api_base_url`, starts `Server` on the stub data and does nothing more. `idleUntil` loops until its condition holds or it times out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. `login` fills in the login screen, clicks `login_btn` and waits for `FileSaveManager.isLogin()`. That is enough for login tests. Anything past login runs into three problems, and each one comes from Robolectric not behaving like a fresh device process.

First, the sandbox keeps static state across tests. `AppManager` probably keeps the activity stack and `RxBus` the subscribers, each as a static `instance` field. If a later test inherits them, it sees activities that were never finished and listeners from dead screens, and its results depend on test order. I will reset both `instance` fields to null by reflection before each test, so each singleton rebuilds lazily as in a new process. Reflection is blunt, but neither class seems to offer a reset method. The field name `instance` is an assumption about those library classes and needs a check. If it is wrong, `getDeclaredField` throws and the test fails loudly rather than silently.

Second, when the main screen binds `MusicService`, Robolectric by default does not hand back the service's binder. I will register the binder from `Robolectric.setupService(MusicService.class).onBind(player)` for that Intent through `setComponentNameAndServiceForBindServiceForIntent`. Then `onServiceConnected` gets a real binder, as on Android. This rests on the app binding with an explicit Intent to `MusicService`, which probably holds but needs a look. If the app binds with a different Intent, the registration will not match.

Third, `idle()` only runs tasks that are already due. Anything posted with a delay, such as a refresh 300 ms later, never fires under the paused looper, however long `idleUntil` waits in wall time. I will switch to `idleFor(Duration.ofMillis(5))` inside the loop, so the fake clock moves forward with the real sleep. A delay of a few hundred ms then passes within the timeout. Jumping the clock far ahead at once is the other choice, but it would fire timers the test never meant to reach. The final `idle()` after the loop can stay as it is.

Next are the helpers. `openMain` logs in as the 李老师 account (13800000001 / abc123). It then builds `MainActivity` from the Intent the login screen actually started, so any extras pass through. `next` does this in general. It takes `getNextStartedActivity` and asserts that the component class is the expected type, with the Intent's text as the message. Then it runs `setup()`. The assert handles a null component in its comparison. A null Intent would still throw before that, so a test that forgets to trigger navigation fails with an NPE, not a clear message.

For lookups, `find` walks the view tree and skips anything not `VISIBLE`, so hidden copies of a label do not match. It returns the first TextView whose text is exactly equal. `click` fails with a message when nothing matches. `row` climbs from the match to the child of the nearest `RecyclerView`, or returns null. Tests should pin down that a screen reached after login shows its loaded rows, including data refreshed after a delay. They should also check that a test run after another starts with an empty activity stack and bus.